When a service method fills a `@Path` placeholder, the value is inserted into the URL exactly as given. A value such as a file name containing "/", "?" or "#" therefore breaks the URL: it adds extra path segments or starts a query or fragment. Path values should be percent-encoded so each one stays a single path segment. Values the caller marks as already encoded should be left alone.

In `ServiceMethod`, when the parameter annotations are processed, a `@Url` argument sets the target, and a `@Path` argument replaces "{name}" in that target with the raw string value. Nothing escapes the value, so "a/b?c#d.txt" becomes a path with two segments, a query and a fragment. The fix is to encode the value before substituting it. `Path` has an `encoded()` flag, so I honour it: when it is true, the value goes in verbatim. Otherwise I run the value through Android's `Uri.encode`, which encodes everything except unreserved characters. That covers "/", "?", "#" and spaces. This is a small change at the one substitution site. Encoding the whole URL afterwards would instead mangle the template and the base URL. Query handling goes through its own list and I leave it untouched.

The test should be end-to-end through `CoreFacade.getHttpModule().service(...)`. It uses an interface whose method takes a `@Url` folder from the mock server plus "{name}" and a `@Path("name")` value of "a/b?c#d.txt". It should assert that the response body arrives and that the server sees exactly "/files/a%2Fb%3Fc%23d.txt". That pins down both the single-segment behaviour and that nothing further is lost or double-encoded on the way through OkHttp.